The order details screen is hard to read and maintain because several local names don't say what they hold. The TextView that shows each item's product name is called menuSize, though it has nothing to do with size. The parsed success flag is misspelled as sucess. The array of ordered items from the "orderMenu" key is called jsonArray2. These names mislead anyone reading or changing the adapter and the response handling. The locals should be renamed to match what they hold, and the screen should behave exactly as it does now.

In the adapter's getView, the TextView looked up by R.id.items gets the first "::"-separated part of the item string, which is the menu name. Its variable is menuSize, which suggests something else entirely. In the response handler, the integer read from the "success" key is stored in sucess and compared with 1. The order's items come from getJSONArray("orderMenu") into jsonArray2, and the loop reads product_name and product_description from it. Nothing here is wrong at runtime. The problem is only that these names mislead. A reader seeing menuSize may look for a size field, and jsonArray2 hints at a jsonArray1 that has nothing to do with it.

I'll rename them to menuNameTextView, success and orderMenu. These names match the view's content, the JSON key and the key name. I considered renaming the layout id or the field lists, but that would reach into XML and into the other methods that use those lists. It would widen the change for little gain. Keeping the change to locals keeps it safe and easy to review. All three are method-scoped, so every use sits in the same method. I need to update the setText call, the if (success == 1) check, and both the length() and getJSONObject(c) uses in the loop. I also need to check that success and orderMenu don't shadow a field or another local in the same scope. The same style of cleanup is being done in the completed-orders fragment, which is consistent with this change.

There is no behaviour to pin down beyond what exists. The code should compile, and a response with success 1 and a populated orderMenu should still fill the list with names and sub-addons. A non-1 success should still toast the message.